The profile editing screen misbehaves when things go wrong. If the camera app returns without a thumbnail, whether the result has no extras at all or an empty set of extras, the screen breaks instead of telling the user the picture did not work. When saving the profile fails because the server rejects it, answers with an error status, or cannot be reached, the waiting dialog can stay up forever, or the user is sent to the Mine tab as if the save had worked. Each case should close the wait, show a toast, and leave the user on the edit screen. Tests should pin this down.

In the camera branch of onActivityResult, EditParentActivity reads the thumbnail with data.getExtras().get("data"). An intent with no extras makes getExtras() return null, so that call throws. An empty Bundle gives a null bitmap. It is only logged, and the code then goes on to measure and compress it, which will probably fail the same way. The save callback has two faults. onFailure only prints the stack trace and logs the request body, and never calls Dialogs.dismis(), so the wait stays up. onResponse does dismiss, but it then always starts MainActivity with SelectIndex 4, whatever the status or the "code" field in the body.

The activity now reads the extra with getParcelableExtra, which returns null in both camera cases. On null it shows "图片选择错误！" and returns. On the save path, onFailure dismisses the wait and shows "网络不给力" on the UI thread. onResponse checks both response.isSuccessful() and StringToJson.CodeFromJson(body) against "200". On failure it shows the message from CodeFromJsonMsg, or "网络不给力" when that is empty, and returns before navigating. Reading the body once into a local is needed because it can only be consumed once.

My part here is the test. In the existing camera test, before the real thumbnail is delivered, I send back both a bare Intent and one with an empty Bundle and expect the error toast each time. The good result afterwards still has to save the right avatar, which shows the early return leaves the screen usable. For saving, I want a helper, assertSaveFails. It notes ShadowToast.shownToastCount(), clicks tvSubmit, and waits with StandIn.await until a new toast appears, since the callback runs off the main thread. It then checks the toast text, checks that the latest dialog is no longer showing, and checks that no activity was started, meaning no Mine tab.

There are three failure paths. The first is the hook's refusal, which probably answers with a non-200 code and a message that should come back as "服务器错误". The second is a 500 with the plain body "boom", which has no message, so "网络不给力" is expected. The third is no network at all. I could try to stub the client, but pointing https.proxyPort at a port that was just freed from a ServerSocket(0) is simpler and drives the real onFailure.

The no-network case needs three things. Pooled connections would skip the proxy, so I evict ConnectionPool.getDefault() first. The old property must be restored in a finally block so later tests keep working. ShopTestHooks.reset() must come before that step so the hooks do not answer first.